The SDK's web screen has two problems. It always allows remote inspection of its web content, even in shipped release builds, when this should only happen in debuggable builds. Also, on notched phones in landscape, the cutout height it records comes only from the left safe inset, so a phone rotated with the notch on the right gets zero. Both should follow the real build and device orientation.

In BaseWebActivity the WebView is set up with WebView.setWebContentsDebuggingEnabled(true), with no condition, so every build of the host app can be inspected through the browser dev tools. I want this to follow the app's own build type. The simplest signal is FLAG_DEBUGGABLE in getApplicationInfo().flags. It reflects the host app's manifest, which fits an SDK better than the SDK's own BuildConfig.DEBUG, since that value is fixed when the library is built. This needs the ApplicationInfo import. A check should confirm that a debuggable host still gets inspection and a release host does not.

In the landscape cutout branch, statusbarHeight is set from displayCutout.getSafeInsetLeft() only. With the device rotated so the cutout sits on the right, the left inset is 0 and the value collapses to zero even though getBoundingRects() reports a cutout. Taking Math.max of the left and right safe insets gives the real cutout thickness for either landscape direction. When there is no side cutout, both insets are 0 and the result stays 0. The webLayout margin is still applied from the left inset only, and that still needs a look along with how statusbarHeight is used afterwards. A test on a notched device or emulator should rotate both ways and check that statusbarHeight equals the non-zero side inset each time.